Several composable helpers start by copying their `composer` parameter into a local named `ui` through a cast to UiComposer. The parameter already has that type, so the cast does nothing. The copy leaves two names for one object and makes these functions harder to read next to the rest of the code. `appGridWithAddTile` is one of them. It should use `composer` directly everywhere. Behaviour must not change: the same groups, movable keys, layout opens and ends, in the same order. Readers should see one consistent name for the composer.

Today `appGridWithAddTile` takes a `UiComposer composer` and right away assigns `(UiComposer) composer` to `ui`. Since the parameter is already declared as UiComposer, the cast and the extra local add nothing. The rest of the function uses `ui`: the outer `startGroup(-1127437611)`, `rememberScrollState`, the column and row `BoxLayouts.open` calls, the movable group keyed by `app.packageName`, the plain group for the add tile, the `tile` calls, and the trailing `end(true)`/`end(false)` calls. Other helpers such as `crossfade`, `animatedContent`, `topBar` and `animatedVisibility` use the same alias, so it is worth doing the cleanup everywhere at once.

The simplest fix is to drop the local and rename every `ui` use to `composer`. I could keep the alias and rename the parameter to `ui` instead. That would break the `composer`/`changed` naming the other composable signatures use, so I won't. The composer matches groups by position against the previous pass, so the rename must leave every call in place. I must not merge, reorder or drop any start/end pair while editing. In particular, the row loop opens one row per `PER_ROW` items and closes each with `end(true)`, and the final column end and outer group end must stay where they are.

The lambdas passed to `tile` capture `onItemClick`, `onItemLongClick` and `app`, not the composer, so the rename doesn't touch them. The add-tile branch still only runs when `onAddClick` is non-null, because `count` only grows by one in that case. When `onAddClick` is null, `count` stays equal to `items.size()` and no add tile appears.

A test should compose a grid with and without `onAddClick`, with an item count that leaves a partial last row. It should then check that the tile layout and the group structure come out the same as before. A recomposition that reorders items should still keep tiles matched by `packageName`.